The upload listener in the apply-to-be-anchor screen names its success callback's result parameter `url`, even though it holds a whole upload result object whose `ossPath` is read. Other screens using the same upload listener name their callback parameters differently and inconsistently. The wanted result is clear, matching names across these listeners, so readers do not mistake the object for a plain URL string. Behaviour stays the same.

In the anchor application screen, the `onSuccess(int index, OssUploadBean url, int requestCode)` callback logs the object as JSON. Depending on `requestCode`, it then stores `url.ossPath` into `mNewIntroImg`, `videoThumbnail` or `video`, and either starts the next upload (`UPLOAD_VIDEO_IMAGE`, then `UPLOAD_VIDEO`) or calls `toUpload()`. The name `url` suggests a string, but the value is an `OssUploadBean`. So I am renaming it to `bean` at the declaration, the log call and the three `ossPath` reads. I need every reference renamed, or the anonymous Runnable will not compile.

I am leaving `requestCode` alone here. It is a meaningful name in this file, because it is compared against the upload constants. In the related registration and profile-completion screens, the same listener's last parameter is called `total`, `type` or `appid`. There I am moving to `taskId` and using `index` for the first parameter, and I am also tidying `wx_sex` into `wxSex`. These are pure renames of parameters and locals, so no caller or interface signature changes. There is no behaviour to test beyond the build succeeding and the upload chain still filling its three fields as before.